Several fragments have a private method named lazyLoad that does no lazy loading. It runs eagerly during view setup and does different work in each fragment. The misleading name hides what each call does and invites wrong assumptions about timing. Each should be named for what it actually does.

In this fragment, the view setup binds views, shows the loading view, calls lazyLoad, and then calls loadPage(page). lazyLoad creates imageList when it is null, and its comment notes that onDestroyView drops the list, so a rebuilt view starts a new one. Nothing about it is deferred. It prepares the image list before the first page load. The name suggests it waits for visibility, as lazy loading usually does, and a reader could wrongly think it is safe to move or skip. I'm renaming it initImageList so the name matches its job. The order stays the same: it still runs before loadPage, so the list exists when the page fills it.

The same private name appears elsewhere with different jobs, so each gets its own accurate name. LocalPageFragment's matches this one, so it also becomes initImageList, and its comments that mention the call order need the new name too. UserFragment's only sets up the toolbar, so it becomes initToolbar. GameListFragment's appends rows from resource arrays, so it becomes loadGames. I'm only renaming private methods, so behaviour does not change. It is still worth checking that BaseFragment declares no lazyLoad hook these methods were meant to override. A build plus an existing smoke run covers the rest.